In the outline-painting code of class OutlinePainter, the two methods that walk the line vector use a local Enumeration named enum1. The name says nothing about what is being iterated, and it looks like a workaround for the reserved word enum. That makes buildPolygons, whose outer and inner loops share one enumeration, harder to follow than it needs to be. I'd like these locals to carry a descriptive name that makes clear they iterate over lines. Behaviour must not change at all.

Two methods iterate over lines.elements() through a local called enum1. One is buildPolygons; the other builds pointNodes. In buildPolygons the same enumeration matters a lot. The first line is taken before the outer while loop. The inner wayHead loop then advances that same enumeration until it finds a line whose start point's node has this line's end point in slot 0. Because both loops consume one shared cursor, a reader needs to see at a glance that every hasMoreElements and nextElement call refers to the one stream of lines. The name enum1 hides that, and the suffix probably only exists to avoid the keyword enum.

I'll rename it to lineEnumeration in both methods. I'm not restructuring the loops into iterators or for-each. That might look tempting, but the inner loop's skipping of lines from the shared cursor is exactly the subtle behaviour that must not shift. The Vector/Enumeration style also matches the surrounding code, which uses Hashtable and raw casts to MyLine. A pure rename keeps every condition identical. That includes the early return when lines is empty, the single-line case producing no polygon, and the point-node slot assignment in the other method.

The variable is local in each method, so no other code is affected. I only need to catch every occurrence so the code still compiles: the declaration, the early-return check, the loop guards, the nextElement calls before and inside the loops, and the call in the inner else branch. No new test is needed for behaviour. Existing outline or polygon tests should pass unchanged. If any exist, they should cover empty input, a single line, and a closed loop of lines.